The multidevice rename test only checks a single straightforward rename. It should also show two things. Cancelling an edit on one device row must not change anything. Confirming an edit without changing the name must not alter the stored name and must leave no progress window open.

At present, MultideviceTest opens the home screen, checks the "2 dispositivi" text, finds the row for "tablet-7", and then renames it to "Tablet in cucina" with btn_edit and btn_confirm. Nothing covers the other paths through the row editor. These include starting an edit on a different row, typing into edit_device, and pressing btn_cancel. They also include a confirm where the text is left as it was. Either path could leak into the real rename that follows, or leave a progress window on screen.

So before the existing rename I want to do a few things. First, find the other device by taking mario.rossi's devices that are not "tablet-7". Second, edit it to "Telefono" and cancel. Third, press edit and then confirm on the tablet row with nothing changed. I wait until host.windows() has size 1 so that no progress window remains. Then I assert that the stored name is still "tablet-7". The existing rename then runs against a row that has already been toggled. That also shows the row can be edited again after an unchanged confirm.